The language list shown on the home screen does nothing. Each entry is a bare name with no selected state, and tapping one has no effect, so a shopper who wants the store in another language cannot switch. What is wanted: tapping a language tells the store to use that language for the current session and then reloads the home page in it. The chosen language should then appear as the selected entry. If the store refuses the change, the user should see its message instead of getting silence.

Right now `LanguageHandler.onLanguageClick` is an empty stub, and the file's header comment lists language among the actions the app has no endpoint for. On the home side, `setLanguageInfo` maps the languages to plain text items, so no row is bound to a `LanguageItem` or to any handler. The root cause is that the app has no call to change the store language. I am adding a `setLanguage` POST that sends the token and the language code to the API interface and to `ApiClient`. The home adapter is also changing so that each row is a `LanguageLayoutBinding` carrying a `LanguageItem`, marked selected when it matches the shared home data's language, and a `LanguageHandler`.

In the handler I skip the call when the item or its code is null. I call `ApiClient.setLanguage` with the view's context. On a non-zero `error` (a null response also counts as an error here) I show the message through `showToast`, which means casting the context to `Activity`. Probably that cast is fine because the rows live in `MainActivity`, but it is worth a check. On success I don't refresh the page in place. Instead I start `GetHomepageDataService`, the same path the app already uses to load home data, so the new language flows into the shared home data and the list rebinds. The header comment also has to drop "language" from its list of no-op actions.

A test should start a fresh guest session and let the home page load. It should assert that the language is "en", tap the second row (titled "ar"), and let things settle. Then it should check that the shared home data now reports "ar", that the "ar" row uses the accent colour, and that the first row has gone gray.